The credit-agreement link in the auth list screen opens a full agreement address written directly into the activity. Other agreement links across the app do the same, each with its own host. These pages should come from one shared place so they stay consistent and are easy to change.

Today, when the credit agreement text is tapped in AuthListActivity, it builds an Intent to WebActivity. It passes a title from R.string.string_credit_agreement and a literal agreement URL with terminalType=1. The same pattern appears in other screens: the bank-card change agreement and the loan service agreement each hard-code their own literal, and the hosts differ. If the host or path moves, every screen has to be found and edited by hand. I want the URL to come from HttpConstants.H5, the group of H5 page addresses, as URL_SERVICE_DISCLOSURE_STATEMENT. That also needs the HttpConstants import.

I could add a local constant in the activity, but that still scatters URLs and would not line up with how the other screens get fixed at the same time. The title and the extra keys stay the same. I still need to check that the constant in HttpConstants.H5 points to the intended disclosure page and keeps the terminalType=1 query. A test should confirm that tapping the link starts WebActivity with the "url" extra equal to HttpConstants.H5.URL_SERVICE_DISCLOSURE_STATEMENT and the expected title.